The set of apps whose notifications get batched only lives in memory. It is not restored with the other app lists, and there is no way to see it from settings. I want it kept and restored like favorites or hidden apps, with a "batched apps" entry in the general notification settings that opens a view of the list. Separately, tapping the batch summary notification should work on current Android releases.

Right now `AppRegistry.batch` is an extension property in this file. It lazily creates a `BatchGroup` of type `NotificationBatcher.BATCH_GROUP_TYPE` and keeps it in a `WeakHashMap` keyed by registry. Nothing restores it when the registry reloads its lists, so the batched set is not restored with favorites, hidden apps and the other lists. It also lacks the shape the app-selection screens expect. I'd rather make it a real `AppList` field on `AppRegistry`, named "BATCH" with the batch group type, and include it in the restore loop next to the other lists. Because the Java field keeps the name `batch`, Kotlin callers that wrote `registry.batch` should still compile, so the extension and its `WeakHashMap` import can go. I still need to check that every caller only used members that `AppList` also has. Settings gets a preference that navigates to `BATCH_GROUP_TYPE`, and the home activity maps that target to a read-only app-selection page.

While here, the summary's `PendingIntent.getActivity` passes flags 0. Newer Android versions require a mutability flag, so this probably throws there. It only launches our own activity, so `FLAG_IMMUTABLE` fits. A test should pin two things: the batched list survives a registry reload, and the summary notification can be built and tapped.